The batch rotate/resize worker drives its progress dialog through calls that no longer match the way the other long-running tools drive theirs. Across the batch add/multiply tool, calibrated-light saving and star analysis, the progress monitor is being given one common set of operations for showing itself, writing a console line, setting a status message and checking for cancel. The rotate/resize worker still uses the old calls and will stop working once those go. It needs to bring up its dialog and report the same progress messages as before, through the shared interface.

Right now `RotateResizeWorker` clears `BatchRotateResizeTool.cancelRequested`, calls `owner.progressDialog.display()` to show the dialog, then sends text through `owner.progressDialog.sendCommand("writeLineToConsoleString", 0, 0, message, null, 0, 0)` at several points. These are "starting...", "processing frame i of n frames...", "processed frame i of n frames - name", "processing..." and "processed - name". Every one of those messages is also written with `ConsolePanel.writeLine`.

Each tool talks to its monitor with its own verbs: `display()` here, `show()` in the add/multiply task, `prepare()` in star analysis, `resetProgress()` in the save task. Cancel checks are just as mixed, with `isCancelRequested()` in one place and `cancelRequested()` in another. The monitor is settling on `refreshLayout(false)` to bring it up or reset it, `updateConsole` for console lines, `setStatus` for the status text and `isCancelled()` for cancel. The old names are probably going away, so this worker has to move with the others or it won't compile.

I'll keep the calls one-for-one and not restructure the worker. `display()` becomes `refreshLayout(false)`, and each `sendCommand` becomes `updateConsole` with the same arguments: the "writeLineToConsoleString" command, the zeros, the message and the null. Collapsing the paired `ConsolePanel.writeLine` calls into the monitor is tempting, but the other tools keep both writes too. Changing what reaches the global console is outside this job. What the `false` argument to `refreshLayout` controls is unclear to me. I'm passing it because every other caller does, and I should check it still makes the dialog visible at the start, as `display()` did.

This worker polls no cancel method on the dialog. It uses the static `BatchRotateResizeTool.cancelRequested` flag, which stays as it is, so no `isCancelled()` swap is needed here. Other callers of the old dialog methods still need a look, along with any dialog-side code that only `display()` used to trigger. A test should run the worker on a few frames and on the single-image path. It should pin down that the dialog appears and shows the same message text, in order, that it showed before, and that setting the static flag still stops the run.